The banner dot indicator sets its layout gravity with bare numbers (16 and 17), so a reader cannot tell what alignment is intended without looking up framework values. The gravity should be expressed readably, with the dots' current centering behaviour kept exactly as it is.

In initViews, the outer vertical LinearLayout calls setGravity(16) and the inner horizontal dotContainer calls setGravity(17). Those literals happen to be the framework values for vertical centering and full centering, but nothing in the code says so, and the next person touching the indicator has to guess. I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL for the outer layout and Gravity.CENTER for dotContainer. Since those constants equal 16 and 17, the resulting layout is identical; this is purely readability. I'm not switching to a combined flag like CENTER for the outer view, because that would change horizontal alignment too.

No other widget changes alongside this one; any others that carry the same kind of magic gravity numbers would still need a look one by one, mapping each number to its matching constant. Nothing behavioural needs a new test; a quick visual check that the dots still sit centred is enough.